The shared HTTP client logs every request and response body, including headers and payloads, in all builds, release builds among them. Release builds should stop writing network traffic to the log, while debug builds keep full body logging for development.

Right now ApiClient builds its Retrofit instance lazily inside a double-checked lock. It creates an HttpLoggingInterceptor fixed at Level.BODY, so every build dumps full request and response bodies to logcat. I want the level to depend on whether the app is a debug build. A library module's own BuildConfig.DEBUG probably reflects the library's build type, not the host app's, so I'd rather not trust it. Instead I'll read BaseApplication.context.applicationInfo.flags and test the FLAG_DEBUGGABLE bit, which needs an import of ApplicationInfo.

Debuggable builds keep Level.BODY, and everything else gets Level.NONE. I'm keeping the interceptor in the chain rather than dropping it conditionally, so the builder code stays the same shape. The check runs once, when the client is first built, which is fine because the flag doesn't change at runtime. It does depend on BaseApplication.context being initialized before the first call, and the cache setup right after it already depends on that too. A test should confirm the interceptor level is NONE when the debuggable flag is cleared and BODY when it is set.